Code currently relies on a separate activity host type for tracking the foreground screen and tagging intents as downloads-only. This duplicates what the common base activity already does. We want one place for this. Play contexts such as library tracks should keep opening their screen in the correct downloads mode.

Right now LibraryTracksPlayContext builds the LibraryTracksActivity intent and marks it with ActiveActivityHost.setDownloadsOnlyMode. Across the app, many callers also ask ActiveActivityHost.getActiveActivity() for the foreground screen. BaseActivity already keeps currentActivity, exposes getCurrentActivity, and writes EXTRA_DOWNLOADS_ONLY through putDownloadsOnly. Both types cover the same concern. I want every caller to go through BaseActivity. Since many call sites use the old names, I'll add setDownloadsOnlyMode and getActiveActivity on BaseActivity. Both delegate to the existing putDownloadsOnly and currentActivity. That way the callers only need to swap their import and receiver, and nobody has to rename calls to getCurrentActivity throughout the code.

In this file, the only change is the import and the static call. The intent still gets the same boolean from isDownloadsMode(). Other call sites change in the same way. That includes the signatures that took ActiveActivityHost, such as RunActionsHelper.runPendingActions and VivoSwitchTierActivity.createIntent. I still need to check whether anything else refers to the old host. A test should confirm that the intent for LibraryTracksActivity carries the downloads-only extra when isDownloadsMode() is true, and also when it is false.